The view-binding classes and popup code cast every `findViewById` result explicitly, as in `(ImageView) rootView.findViewById(id)`. These casts are redundant: the lookup already returns the type of the variable it is assigned to. They add noise and draw redundant-cast lint warnings. The lookups in `KkNftCertPopBinding` and the related classes should read cleanly, without the casts, and behave exactly as before.

In `KkNftCertPopBinding`, each child is resolved inside the `missingId` block by calling `rootView.findViewById(id)` and casting the result to `ImageView`, `LinearLayout` or `TextView` before the null check that breaks out of the block. I'm relying on the usual `<T extends View> T findViewById(int)` signature here, which infers the return type from the assignment target. That makes each cast redundant. Dropping them changes no logic. The null checks and `break missingId` stay the same, and so does the `certInfo` sub-binding through `KkNftCertInfoBinding.bind`. The types are still checked at runtime: the compiler inserts the same checked conversion, so a view of the wrong class still throws `ClassCastException`.

Other approaches don't fit. A blanket lint suppression would hide the warning but leave the clutter. Rewriting the classes to generated binding accessors is a much larger change. The same cleanup belongs in the sibling bindings and in `RoomBigEventGiftPop`, so the style stays consistent. Casts with no call to infer from, like `(ConstraintLayout) rootView`, must stay. No new test is really needed. Existing binding or inflation tests should still pass, and the build should compile with the warnings gone.